The job tests read dialog titles and messages by reaching into Robolectric shadows inline. Each one repeats String.valueOf(Shadows.shadowOf(dialog).getTitle()) or getMessage(). They also import a support class whose name says little. Dialog checks should read plainly and be done the same way in every job test.

In RatePromptJobTest, the rate prompt test gets the AlertDialog from shownDialog(). It then compares the title "Please Rate" and the message pattern by calling Shadows.shadowOf(prompt) directly, wrapped in String.valueOf. AppInfoJobTest and StartTest do the same thing. StartTest goes further and polls the looper for a non-progress AlertDialog itself. The support helpers now live in JobSupport, which has dialogTitle, dialogMessage and waitForDialog, so I am moving the static import from T1Support to JobSupport here too.

Then I swap the two shadow reads for dialogTitle(prompt) and dialogMessage(prompt). The expected title and the message regex stay exactly as they are. Button label checks go through prompt.getButton(...).getText(), which already works without shadows, so I leave them alone. Nothing in the behaviour should change. The test still has to pin down the same title, the message pattern and the neutral and negative button labels. I should probably confirm that dialogMessage returns a String, so that .matches still compiles. I should also check that no other name this file uses from T1Support has gone missing from JobSupport.